The photographic-record check in the Petrobr thin identification DAOs compares use codes against a bare literal 209. The meaning of that number is hidden, and it is duplicated across DAOs. The code should use the shared, named definition of the photographic-record use code so intent is clear and the value lives in one place.

Today the loop in PetrobrThinIdentificationDao reads each use code from the result set. It sets isRf to false and stops on the first code that is not 209. The comment explains that 209 means photographic record, but the number itself carries no meaning. PetrobrThinIdentificationIgneMetaDao repeats the same literal in its own loop. I want both to refer to a named constant, USE_PHOTOGRAPHIC_RECORD, in the IKnowledgeBase dictionary interface. That is the natural home for domain codes, rather than a private constant in each DAO, which would still duplicate the value.

Behaviour must stay identical. intUseCode is an Integer, and equals only returns true for another Integer. So the constant has to be declared as an int (autoboxed) or an Integer holding 209. If it were a long or a String, every row would suddenly count as "not photographic". That declaration still needs a check. A test should cover three cases: all rows 209 gives true, any non-209 row gives false, and the hasData/empty handling stays as it is. Both DAOs also need the new import.